Each new AndroidHost in the Robolectric tests is meant to stand for a freshly started application. However, the app keeps clients, alarms and flags in static fields of classes such as AlarmsHelper, AfterBootCheck, BatteryService, WeatherServiceStart and WatchFaceUtil. That state carries over from one host to the next, so tests depend on each other and on the order they run in. Every host should start from a clean app state.

The AndroidHost constructor turns on ShadowAlarmManager auto-scheduling and makes AsyncTasks run inline. It does nothing about static state in the app's own classes. Robolectric resets its shadows between tests, but plain static fields in AlarmsHelper, AfterBootCheck, BatteryService, WeatherServiceStart and WatchFaceUtil probably keep whatever an earlier test left there, such as a stale client, an alarm reference or a "started" flag. A later host then behaves like a restarted process, not a new one.

I could add reset methods to each class, but that touches production code only to serve tests. A hand-kept list of fields would also go stale. Instead I walk each class's declared fields with reflection and set every static, non-final field through ReflectionHelpers.setStaticField. Reference fields get null. Primitive fields get their default, which I read from a one-element array of that type so that int, boolean, long and the others each get the right zero. Final statics are skipped because they are constants or cannot be set. The trade-off is that any static initialised with a non-default value would lose that value; each class still needs a look for such fields. A test should build two hosts in a row and check that the second one redoes its first-start work, for example scheduling alarms again.